When an .xsd pattern places a section at a point, its line stitches move to that point but its knots, such as French knots, do not. The knots end up away from the lines they belong to. Placed sections should move knots together with their lines.

Building a placed section in XsdPattern from a template section probably copies the template's lines and shifts their coordinates by the placement point. The knots seem to be copied without that shift, or not offset at all, so a knot that shares a point with a line in the template ends up at a different spot once placed. The fix is to give knots the same offset the lines already get, and to do it in the same place, so both follow one rule. If the placement also applies flips or a rotation, which the leading constructor arguments may stand for, knots should probably follow that path too. That needs a look.

For the test, I put a line and a French knot at the same template point (5, 7), then place the section with what is probably the offset (2, 3) and no flips. I assert that the first line's start point equals the knot's position. That ties knots to whatever lines do, rather than fixing absolute coordinates whose meaning I'm less sure of.